The parameter names in MyPageAdapter are vague. The constructor and setViews take a list called view, and the overrides use arg0 and arg1. This makes the adapter harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the constructor and setViews take a List<View> named view (singular) and assign it to the public field views. The name is misleading because it holds many views. isViewFromObject uses arg0 and arg1, and restoreState uses arg0 and arg1. Those are unclear placeholder names that say nothing about what the arguments mean. The fix is only renaming. The list parameters become views and are assigned through this.views, because the parameter now shadows the field. The overrides take view and object, and state and loader, in line with what PagerAdapter's methods represent.

A subtle risk is the shadowing. If I rename to views but forget the this. qualifier, the assignment would set the parameter to itself and leave the field unchanged. So both assignments have to use this.views. The rest of the class probably reads the field views, which keeps its name. The signature types are unchanged, so the overrides still match PagerAdapter and no callers need edits. restoreState stays an empty body. A test can check that the list passed to the constructor or setViews is what the views field holds afterward. It can also check that isViewFromObject still returns true only for the same instance.